EmotionItem's accessors have generic names (getType for the card id, getFlag for the expression id, getExtra for the background colour) that hide what they hold. That makes the card-writing code easy to misread. Rename them to match the card columns they fill, and keep behaviour unchanged.

ExpressionIdUpdater walks cardList and writes expression_id from getFlag() on each card row. It matches the row with "id=?", bound to getType(). Its class comment also says rows are matched by the item's getType id. Nothing here is broken. The trouble is that a reader has to know getType means card id and getFlag means expression id. That same mapping runs through EmotionResourceWriter and HeadProducer. Since EmotionItem is getting field and accessor names that follow the columns (id, expressionId, background, classes and so on), this class must move to getId() and getExpressionId(). Otherwise it won't compile.

I'm keeping the update logic as it is. It still sets only expression_id, inserts nothing, and leaves cardListByName empty, so tag lists are untouched. Only the accessor names and the comment's wording change. Callers of the old getters elsewhere in the project still need a look. A test should pin down that an existing row keyed by the item's id ends up with that item's expression id, and that no new rows appear.